HeartsSession listens for both gift-store catalog results and gift-purchase results, but the callbacks use generic names, onFailure and onSuccess. It is hard to tell which request each one answers. The success callback's comment also calls its argument the server's message when it actually carries the cost. The callbacks should say which request they belong to, and the docs should describe the value correctly.

Right now HeartsSession implements GiftStoreItemsListener, whose onFailure() posts a GetGiftStoreItemsEvent with a null catalog and hash. It also implements BuyGiftResultListener, whose onSuccess(String) posts a BuyGiftEvent. The purchase listener already has a specific name for its other callback, onBuyGiftFailure, so the bare onFailure and onSuccess stand out. If any other listener this class implements also declared onFailure(), a single method would probably end up serving both. I could leave the names and add comments, but that fixes nothing for callers. Renaming at the interface level, to onItemsFailure and onBuyGiftSuccess, makes every implementer choose the right method on purpose.

The rename has to go through both interfaces, through the notifiers in GetGiftStoreItemsTask and BuyGiftResultTask, and through the javadoc that names the old callback. Every other implementer of these interfaces still needs checking. @Override will catch any that are missed. The parameter becomes aCost, because the interface documents it as the cost element's text, null when that element is absent. A test should check that each task calls only its own renamed callback and that a null cost still reaches BuyGiftEvent.